Accessing a grouping's products or industryInfos can fail because the relation lists may never be set up, for example on an entity just built in code. Relations should always be usable on new and loaded entities, so links can be read, added and saved.

Today IndustryInfoGroupingEntity declares products and industryInfos as lateinit and keeps __boxStore private. That only works if something outside the class fills those fields in, which is what the other entities' "initialized by the ObjectBox plugin" comments relied on. When that does not happen, touching a relation probably throws an uninitialized-property error. ObjectBox also cannot reach a private __boxStore to attach the store, so relations cannot resolve lazily. I will create each ToMany directly in its field initializer with this and the matching IndustryInfoGroupingEntity_ property. I will make them @JvmField so they are plain JVM fields. __boxStore becomes an internal @JvmField, so the store can be written into it. It stays @Transient so serialization and storage still skip it, and @Suppress("PropertyName") silences the naming warning.

I am not keeping lateinit and trying to guarantee initialization elsewhere. Initializers make the class work on its own, and FamilyEntity and IndustryCategoryEntity already initialize relations this way. The same pattern goes into PdfInfoEntity, IndustryInfoEntity, FamilyEntity, IndustryCategoryEntity and SavedItemsFolderEntity, including their ToOne fields. Tests should check that a freshly constructed grouping can add products and industryInfos and save them. They should also check that after reloading from a box both lists resolve to the stored links.